The open action on FollowButton can act on stale data. After the parent recomposes with a new onOpenFollowableCategory callback, clicking the open control still runs the first callback it ever received. A click should always run the callback passed in the latest composition.

Right now openFocusItem is built inside a plain remember with no keys. Its lambda captures onOpenFollowableCategory from the first composition. Later compositions reuse that ComposeFocusItem and never see a new callback. So if the parent passes a lambda that closes over a different category or state, the click still fires the old one. The follow item avoids this by being rebuilt when selected flips. I don't want to rebuild the open item on every callback change, though. The item is probably registered with the FocusManager, and swapping it each time would churn that registration and could drop focus.

The fix is to hold the callback in rememberUpdatedState and have the remembered lambda read currentOnOpen.value at click time. The item keeps its identity and the call always goes to the latest function. A test should recompose FollowButton with a second callback, click open, and assert that only the second callback runs.